When the favourites screen has both the goods list and the stores list attached, choosing "remove" from a goods item's context menu can be handled by the stores list too. A store can then be deleted by mistake. Each list's remove command should act only on its own list.

In MyFavStoreFragment, onCreateContextMenu adds remove as item id 1 in group 2 and cancel as item id 2 in group 3. onContextItemSelected switches on item.getItemId() alone. Android offers a context item selection to every attached fragment in turn until one returns true. So when another fragment's menu uses item id 1 for its own remove, the store fragment can claim the selection. It then reads the AdapterContextMenuInfo position against its own list and removes a store. The menu was already put in distinct groups, probably so the two screens could be told apart, but the handler never checks the group.

My fix is to return false at once unless item.getGroupId() is 2. That passes the event on to the next fragment. I prefer this to renumbering item ids, because the groups already exist for exactly this purpose. I will fix the comments to match. The goods fragment probably needs a matching group check, which I still need to confirm. A test should attach both lists, remove a goods item, and assert that one goods item and one store remain.